The disconnect-ad listener and the fast-connect callback each take their connection start time wrapped in a mutable, internal Kotlin reference holder. Nothing ever changes that value after construction, so the wrapper only adds noise and leans on a compiler-internal type. Both classes, and the places that build them, should take the start time as a plain timestamp with no change in behaviour.

Right now DisconnectedVpnListener stores startTime as a Ref.LongRef and reads startTime.element each time it calls VpnController.delayClose: on the failure path, in canShow, and in onADTimeOut. A comment in the failure path says the value is read at call time so it follows the latest stored value. But the only producer, disconnectedVpnCallback in VpnController, builds a fresh LongRef holding its startTime parameter and keeps no handle to it, so nothing can write to it afterwards. FastConnCallback has the same setup through fastConnSuccess. The mutable box only makes a snapshot look like shared state, and kotlin.jvm.internal.Ref is not a type application code should depend on.

I'll make both constructors take a plain Long, pass startTime straight through at the two VpnController factory sites, drop the Ref imports in all three files, and drop the now-misleading comment. The rest1 calculation in FastConnCallback (minConnTime minus now plus startTime) and the delayClose calls keep the same arithmetic. I'm not turning it into a lambda or an AtomicLong, because no one needs live updates. A test should check that delayClose gets the same start time passed at construction on the failure, canShow, and timeout paths, and that rest1 still comes out as minConnTime minus elapsed time.